The seal helper names that DocumentOperateAgentActivity calls do not say clearly what they do. getUsedSealNames really builds the joined string of seal names shown in the agent submit notice. toSealParam reads as a plain type conversion, but it builds the enterprise-seal parameter that is then sized and sent to the H5 page. The helpers in DocumentUtil should get names that describe their job, and every caller here should use them. Sealing behaviour, the notice text and the seal sizes sent to H5 must not change.

This activity uses the seal helpers in DocumentUtil in four places. The submit confirmation builds its notice from getUsedSealNames(enterpriseSeals, signPositions). The surrounding comment says this lists the names of the seals actually placed, found by matching signPositions against enterpriseSeals. Then toSealParam turns a MyEnterpriseSealEntity into a SealParam in three places: the initial params.seal, the onSealSelected callback of SelectEnterpriseSealDialog, and showSealOnPage. Each of those three then sets sealSize from getSealSize(checkDetail.startTime, 3). The names hide what the helpers produce. One returns a joined display string, not a collection. The other builds a SealParam for an enterprise seal specifically, which matters if a personal-seal variant exists or is added later.

I am renaming them to joinSealNames and buildEnterpriseSealParam. The rename happens in DocumentUtil, which is another file, and I update these call sites to match. I am keeping the argument lists the same, and the sizing stays outside the helper, so each caller still assigns sealSize right after building. I could fold getSealSize into the builder, since all three callers do the same thing. But that would change the helper's contract, and it would need checkDetail.startTime passed in. That is more than a naming cleanup, so I am leaving it out.

Besides DocumentUtil itself, I still need to search the project for other callers of the old names, because other activities probably use them too. A compile error will catch any I miss. For tests, I want to pin down that joinSealNames returns the same string getUsedSealNames did, including when no seals match or enterpriseSeals is empty. I also want buildEnterpriseSealParam to produce the same fields as before, including for the empty default entity used when there are no enterprise seals.